When the downloaded Quran archive fails partway through unpacking, the additional files screen still shows that row as downloaded. This happens, for example, when a page sits inside a folder that has no entry of its own in the zip. Only some of the pages end up on disk, yet the user is told the files are ready and has no obvious reason to download again. A failed unpack should leave the row showing "not downloaded" so the user can retry.

In AdditionalFilesActivity, extraction creates directories only when their own entry appears. A file entry whose parent folder is missing makes FileOutputStream throw. The IOException catch then ends the whole extraction, prints the stack trace, and leaves the files written so far. The archive in the downloads folder survives. The row's status probably comes from whether that archive exists, so the recreated screen still reports it as downloaded. The same pattern, with an IOException catch that logs the message and leaves the zip in place, is in the older AdditionalFiles activity.

The smallest fix that makes the status honest is to delete the archive in the IOException catch of both activities. I can do this with zipFile.delete() in one and quranZip.delete() in the other. The partly extracted files stay where they are, and the comments should say so. I could instead create missing parent directories during extraction. That would hide this particular case but not other I/O failures, and those should still show as not downloaded. Closing the stream stays in finally.

For the test, I build the activity, tap the third status row, and write quran.zip with a single entry at "pages/page001.png" and no "pages/" directory entry. Then I mark the shadow DownloadManager request as successful with 3 of 3 bytes and broadcast ACTION_DOWNLOAD_COMPLETE. After idling the main looper, thirdStatusText should read downloads_status_not_downloaded.